When a level is won, the score and the finished flag always go to the first level, whatever level was actually played. With several levels, the played level never records its result and the first level's score is overwritten. Each level should record its own result.

In GameScreen, the level-won branch calls setScore and finish on LevelController.getInstance().getLevel(0). The score is the ProgressTracker progress times 100, truncated to an int. The index 0 is hard-coded. It only looks right while there is a single level. The race-end path has the same hard-coded index, so it needs the same fix. In both places I will look the level up through getCurrentIndex() and keep the score formula as it is. That is the smallest fix, and it matches how the race-end check already decides whether this is the last level. I am not threading a Level object through, because the controller's current index is already the source of truth.

A test should add a second level to the controller and set the current index to 1 after the race. After the win it should check that the second level holds the score of 100 and is finished, and that the first level's score is still 0. The test must restore the level list and reset the index afterwards. The existing after-race test may need a look at its tick timing and at whether it paints a frame before the win is handled.